The base type that every UI object extends is still called Container2. The name suggests a container, and a second version of one, but appearances, conditions, decorators, sprites and widgets all inherit from it. This misleads anyone reading the scheduler, the builders or the copy methods. It should be renamed to a name that says what it is, UiElement, because subclasses and builders have to refer to it directly. Everything that uses the type must follow the rename, and processing order, queueing and copying must behave exactly as they do today.

ProcessScheduler is built around Container2. Its private constructor hooks itself in by assigning method references to three static fields on that type: preProcessRequests, middleProcessRequests and postProcessRequests. The nine phase queues (current, next and deferred for pre, middle and post) are all ArrayList<Container2>. So are the parameters of addToQueueOrDefer, addToQueue, the three enqueueNext methods, the three schedule methods, assignTreePositions and collectDialog, and the local variable in the pre-phase loop. None of this logic depends on the name. It only relies on methods such as isUnloading, isATemplate, isInTreeDepthManager, isAddedNextInTreeDepthManager and getElementType, and it casts to Widget where it needs tree positions or element maps.

The trouble is the name itself. Appearance.copyInto, Condition.copyElement, AbstractWidgetDecorator.copyTo, FileImage.copyElement and the WindowBuilder build methods all take or return Container2, even though the objects involved are not containers. A reader of ProcessScheduler would expect it to schedule only containers. In fact it schedules any element, and the code filters out templates and unloading elements itself. A rename to UiElement fixes the vocabulary across the whole UI layer.

I could introduce a new interface and leave Container2 in place, or add a subclass under the new name. Java has no type alias, though, so either option would leave two names for the same thing. The static request fields live on the type, so they would have to be duplicated or forwarded. A plain rename of the class keeps one type and one set of hooks, and it changes no behaviour. I keep the parameter names such as container2 as they are for now, so this change touches only types. Renaming those locals can come later.

Edge cases are limited because no logic moves. The duplicate checks on the queues and the phase comparisons stay the same. The same holds for the deferral into the deferred queue while a phase is running and the rule that pushes an element to the next frame once it has been processed. The Widget instanceof check in assignTreePositions and the EVENT_DISPATCHER check before the cast in collectDialog keep working unchanged, because Widget still sits below the renamed base. The main risk is a missed reference. That includes reflection or string-based lookups of the class name, which the compiler would not catch and which I still need to search for.

The rename reaches far beyond this file. Every WindowBuilder implementation changes its build return type: DialogBuilder, UnloadDialogBuilder, ChatPopupFactory, MainMenuBuilder, InteractiveBubbleBuilder, ItemPopupBuilder2, PopupMenuBuilder, ChatBubbleBuilder, ExchangeSplitUi and AdminMessageBuilder. The WindowBuilder interface itself probably changes as well. Every copyTo, copyInto and copyElement override changes its parameter type, and RootContainer.clearLayers changes its loop variables and list copies. HorizontalButtonSkin3.addSouthEastTile changes its signature. Getters such as getChildren must return the renamed type for those loops to compile.

For tests, a clean compile of the whole project is the first check. Beyond that, a scheduler test should show that an element scheduled through the static hooks on the renamed type reaches the right queue. It should also show that templates and unloading elements are never queued, and that an element scheduled twice is processed once. An element scheduled during a running phase should be handled in the next round of that phase. Tree numbering should stay pre-order.